The alarm-notification RPC's value adapter rebuilds whatever Java class appears in an incoming serialized binary value. It should only reconstruct the kinds of objects we actually send: core JDK types, Guava collections and our own com.garvozo.ignition classes. Anything else should be rejected, and the failure should still surface as a SerializationException, as it does today.

Right now the deserialize override in AlarmNotificationRPC hands the bytes from serialized.getBinaryValue() straight to SerializationUtils.deserialize, which resolves any class it meets in the stream. SerializationUtils gives me no way to restrict classes. A JVM-wide jdk.serialFilter would reach far beyond this adapter. So I'll open my own ObjectInputStream over a ByteArrayInputStream and set a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter. The pattern allows java.lang.*, java.util.*, java.time.*, java.math.*, com.google.common.collect.* and com.garvozo.ignition.**, then ends with !* to reject the rest. A single star covers only that package, not its subpackages, so something like java.util.concurrent is refused. The double star takes in every subpackage of our own classes.

When the filter rejects a class, the stream throws an IOException subtype. I catch that together with ClassNotFoundException and wrap them in SerializationException, so callers still get the same exception type. Commons-lang3 resolves classes through its own loader-aware stream, so class loading in the module context probably needs a look. I also need to check how primitive arrays pass the filter and that returning Object still compiles against the method's return type. Tests should round-trip a normal payload and show that a stream holding a class outside the list fails with SerializationException.